The secrecy list screen has several faults. When its view is rebuilt, for example after returning from another tab, the list comes up blank even though entries were already loaded, because no new fetch happens. A server reply of "-1" is not reported as a network error. If the user leaves before the reply arrives, the reply handler can crash. A malformed reply is silently ignored and may leave a partial list that never refreshes. The screen should show loaded data, report failures, and recover on the next visit.

Right now getList() posts to the army_list endpoint and hands the raw string to handler_list. The handler treats only an empty string as a network error. Otherwise it parses the JSON, appends entities to list and hooks up an adapter that shares that list. The fetch runs only while list is empty, which is why entries are appended and never cleared. This causes the blank screen. Once list holds data, a recreated view gets a fresh ListView with no adapter, and onResume has no reason to fetch again. The simplest fix is to give lv a MyListViewAdapter over list in onCreateView. If list is empty, that adapter is just empty until the reply fills it.

The handler needs three guards. First, it should return early when getActivity() is null, because Toast and the view work need a live activity. The sibling fragments are getting the same guard. Second, it should treat "-1" like an empty string, and I'll update the comment in the request thread to match. Third, a JSONException can hit partway through the loop and leave some entities in list. Because the fetch is gated on emptiness, that partial list would then stick. So in the catch I clear list and show a "数据加载失败" toast, the same text Military uses. The next resume will then fetch again. The comment about appending has to say that only a malformed reply clears the list.

Tests should cover several cases. A recreated view should show the previous entries without a second request. A "-1" reply should show the network error toast. A malformed reply should show the failure toast, leave list empty and cause a refetch on resume. A reply that arrives after detach should not crash.